When a page's file input opens our photo picker and the user taps Done without ticking any photo, the page should be treated exactly as if the pick was cancelled and get nothing back. Today only a real cancel is known to answer the input that way. An empty pick should not hand the page an empty or odd result.

The browser answers a file input through a ValueCallback of Uri arrays. A cancelled pick, meaning RESULT_CANCELED with no data, already makes it pass null, and the existing test checks that. The weak spot is PhotoPickerActivity's Done path when nothing is ticked. It probably finishes with a success code and an empty selection, and the browser may turn that into an empty array. WebView reads null as "the user chose nothing", so an empty array is the wrong answer. I want both exits to give null. Either the picker reports an empty Done as a cancel, or the browser converts an empty result to null. I lean towards the browser side, because any other picker route would then behave the same way.

I will widen the existing test rather than add a separate one, since both cases should give the same answer. The test builds the real picker from the intent the browser fired. It clicks the first child of the content root, which it assumes is the Done control, and feeds the picker's own result code and intent back into the browser. That runs the real round trip. The test must assert null, not merely that no Uri came back.